FriendGroup declares itself Parcelable but cannot be rebuilt from a Parcel, so passing a group through an Intent or Bundle fails when it is read back. A group should also hash the same before and after that round trip, keyed only by its id.

FriendGroup implements Parcelable and its writeToParcel ends by writing friendGroupName, but the class has no static CREATOR. Android needs that creator to unmarshal the object, so reading a group back out of a Bundle or Intent fails at runtime. I add an anonymous Parcelable.Creator whose createFromParcel builds an empty FriendGroup and reads friendGroupId as a long and then friendGroupName as a string. That order must match the writes exactly; the name is written last, and I expect the id is written just before it, but I still need to confirm that. newArray just allocates the array.

The creator restores only the id and the name. fullSequencer, simpleSequencer and friendSum come back null, yet hashCode currently mixes all of them in. An unparcelled copy would therefore hash differently from the original, which breaks HashMap and HashSet lookups. I reduce hashCode to the folded 64-bit id alone. equals probably also compares on id, and I need to check that it agrees. A test should round-trip a populated group through a Parcel, check that the id and name survive, and check that the copy's hashCode matches the original's.